Tapping "contact us on QQ" or any in-game link crashes the game on a device with no app that can handle the link, for example when QQ is not installed. The game should keep running in that case. At most it may note the problem in the log. Players without QQ or a browser must not lose their session.

In ZaltevelSdkManager, both openQQ and openUrl build an ACTION_VIEW intent from a URI and pass it straight to activity.startActivity. openQQ uses a mqqwpa chat URI, and openUrl uses whatever URL the game supplies. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the call from the engine brings the whole game down. I could check resolveActivity before starting. But on newer Android versions package visibility can make that check report "nothing found" even when an app would handle the intent. Catching ActivityNotFoundException around startActivity handles both calls the same way, and I log a warning with Log.w under Tag including the URL so the failure still shows up in logcat.

openUrl gets the same guard because an unhandled scheme or a device with no browser hits the same crash. A Robolectric test should turn on activity checking on the application shadow and call openQQ. It should then assert that no exception escapes and that no next started activity is recorded.